The shake wake task does not behave as it should. Asking the shake task for its fragment with a bundle gives a bare task screen that ignores the bundle, so a shake count that has already been made is lost. The plain request gives a different shake screen, not the preparation step that should come before the task. The shake settings dialog also needs to open in a reliable way. After the count is changed there, the task list's summary should show the new count. The task should resume correctly, open on the right screen and keep its settings in step.

Today `createFragment(Bundle)` in the SHAKE constant throws the bundle away and returns a new `WakeTaskShakeFragment` with no arguments. The no-argument overload returns a `ShakeTaskFragment`. A caller that hands over state, such as the shakes already counted under `tide.wakeTask.shakeCount`, gets a fresh task that starts from zero. `configureFragment` shows the `ShakeCountDialog` through the calls `I` and `lIllI`, whose meaning is unclear. The summary reads the count through `DefaultPreferences.getPreferences` and `AppPreferences.Sleep`. Those accessors are moving to `getInstance` and `AppPreferences.SleepPreferences` in the rest of the code, so this file has to follow.

My plan is to attach the bundle as the fragment's arguments, not to build a new bundle. The caller owns the state, and `setArguments` is the usual way to carry it. A null bundle just means no arguments, which is harmless. The no-argument overload becomes the preparation screen, `PrepareShakeFragment`, so that path opens on that screen and not on the task itself. For the dialog I use `show(fragment.getFragmentManager(), "shake_settings")` and keep `setTargetFragment`. That target matters. The dialog currently refreshes `parentFragment`, but a dialog shown this way is not a child of the list, so that refresh probably never reaches it. The dialog has to look at `targetFragment` instead, so that `refreshTasks` runs and the summary, which re-reads the stored count on every call, shows the new value.

The list's preview passes an empty `Bundle()`. I still need to check that `WakeTaskShakeFragment` treats a missing count as zero and does not fail on it. A test should check four things. `createFragment(bundle).getArguments()` returns that same bundle. The no-argument overload returns the preparation fragment. Opening the settings shows the dialog under the tag "shake_settings" with the list as its target. After the dialog saves a new count, the shake row's summary shows it.